Two problems in the download records store. First, when one record in a batch insert fails, the transaction is left open and the records inserted before it stay half-applied. A failed batch should leave no open transaction and no rows. Second, updating a record that has no field to write should do nothing and not fail.

Right now addDownInfoList calls beginTransaction, loops over addDownInfoIfNotExists, then calls setTransactionSuccessful and endTransaction in a straight line. If an insert throws, for example IllegalArgumentException for a record with no file name, neither of those calls runs. The database is left inside an open transaction, and later calls on that connection probably misbehave. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. Then a throw ends the transaction without marking it successful, which rolls back the inserts already made, and the exception still reaches the caller. Catching the exception inside the method would hide the failure, so I won't do that.

In updateDownInfo, the ContentValues only gets fields whose value is above 0. A DownInfo that carries only an id leaves v empty, and SQLite's update rejects empty values. I'll return early when v.size() is 0. A test should pin down three things: after a failed batch, inTransaction() is false and count() is 0; an empty update doesn't throw; and the row it targets is left unchanged.